Lock event parsing returns wrong values for some fields. In the "set system parameter" event, the key ID comes back truncated to a single byte. The open mode is built from two bytes, one of which belongs to the normally-open mode that follows it. In the "add key" and "modify key" events, validity start and end timestamps past the signed 32-bit range come back negative or wrapped, so a far-future or "no expiry" key looks expired. Each field should be decoded at its real width, and timestamps should come back as unsigned values.

In the set-system-parameter branch of EventPostDataParser, keyType is read as a UINT8 at offset 15 and keyId as a UINT8 at offset 16. Byte 17 is never read. openMode is then read as UINT16 across bytes 18 and 19, and normallyOpenMode reads byte 19 again on its own. A comment in the code already says this. Bytes 16 and 17 together make a two-byte key ID, and openMode is a single byte at 18. So I will read keyId as UINT16 at 16 and openMode as UINT8 at 18. The offsets of volumeEnable, systemVolume and the fields after them stay as they are. The outdated comment about the double read goes away.

The add-key and modify-key branches read validStartTime and validEndTime with getIntValue(FORMAT_UINT32, …). The result is an int, so any timestamp with the top bit set comes back negative. Sentinel values such as all-ones are the obvious case. The fix is to read them through getLongValue with the same UINT32 format and the same offsets: 18 and 22 for add, 23 and 27 for modify. Masking an int with 0xFFFFFFFFL, as the LockRecordParser log-content fix does, would also work. Reading a long directly is clearer at the call site, and it doesn't rely on each caller remembering the mask. I still need to check that HXData's getLongValue returns the unsigned value for FORMAT_UINT32. I also need to check that the setters on the add-key and modify-key event classes take a long. If they take an int, they have to widen, along with any code that consumes those getters.

The same review covers related parsers, and they get similar fixes. SysParamParser reads byte 24 into isLockCap, which overwrites the earlier value, and it should set isCover instead. LockRecordParser drops the wrong number of hex characters, accepts a trailing partial record, sign-extends log content, and masks mode-2 key types with the wrong width. RfSignRegParser sets the module MAC only when a match is found.

Tests should build a set-sys-param payload with different values at bytes 16 and 17. They should check that keyId combines both bytes in HXData's byte order, and that openMode and normallyOpenMode each reflect only their own byte. For add and modify key, payloads with 0xFFFFFFFF and with a value just above 0x7FFFFFFF in the time fields should decode to positive longs equal to those unsigned values. A small timestamp should decode unchanged.